The COBOL support code finds its own classes by building fully qualified class names as strings and loading them through `Class.forName`. It then keeps the results in unsynchronized static caches, using the same ternary pattern repeated in several classes. This is hard to read, easy to break when a class is renamed or moved, and invisible to the compiler. The goal is for these class references to be plain, compiler-checked references. Compiler grouping and cookie lookups must behave exactly as they do today.

In `CobolCompilerGroup`, the loop over the files asks each one for its `CobolCompilerSupport` cookie. The cookie class comes from a static `cobolCompilerSupportClass`, filled lazily by `loadClassByName`. That method calls `Class.forName` on a hard-coded string and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. The same cache-plus-loader pattern appears in `CobolCompiler` (group class and key), `SurrogateNode` and `CobolDataNode`. This looks like an old workaround for class literals that no longer serves any purpose. The file already casts the cookie to `CobolCompilerSupport`, so the type is imported and linked here anyway. The string lookup buys no decoupling. It only hides typos from the compiler and adds a benign but pointless race on the static field.

I'm replacing each lookup with a class literal, then deleting the static cache fields and the now-unused `loadClassByName` and `classForName` helpers in every file that had them. The error behaviour barely changes: a missing class still ends in `NoClassDefFoundError` at link time rather than at first lookup. The group key list in `CobolCompiler` should hold the same `Class` object as before, so equality between compilers is unchanged. I'll confirm that nothing outside these files calls the removed static helpers, since they were package-visible. A test should check two things: the files in a group still return a `CobolCompilerSupport` cookie, and two `CobolCompiler` instances with the same service type still produce equal `compilerGroupKey` values.